The world-clock test only checks that two rows exist after adding Tokyo and Mauritius, and it prints the row texts to the console instead of checking them. It should confirm what each row actually displays, both before and after Mauritius is removed.

Right now the test adds Mauritius, Tokyo, and Mauritius a second time. It checks that the watch holds MRU and TOKYO and that rows() has two children. After deleting the first row it checks that the watch holds only TOKYO. The row texts are only printed through System.out, so a row showing the wrong zone or label would still pass. I'm replacing both prints with assertions on Drive.textsOf(rows()). The first text should be "Indian/Mauritius(MRU)". The Tokyo label should be "Asia/Tokyo(TOKYO)", which I read at index 2. That index suggests textsOf flattens every text view in every row, and each row probably contributes two strings. I'll confirm that against textsOf before relying on it.

Once the label assertions pin down both rows, the old two-row count check adds little. After the delete, though, I want to confirm that Tokyo is now first and that exactly one row is left. The count is what catches a stale row that was never removed. Together these checks cover that the duplicate Mauritius produces no extra row, since a duplicate row would be left over after the delete and the one-row count would catch it.